The category start page and its sibling pages extend a project-local base class and override lifecycle hooks with cryptic names like H, w and n(). Nobody can tell what they mean, and they don't match standard AndroidX fragment callbacks. These pages should be ordinary AndroidX fragments using the familiar lifecycle method names, so the code is readable and works with standard fragment tooling and documentation.

Today Categories extends BasePage. It inflates categories_layout in an override named w(LayoutInflater, ViewGroup). It wires the eleven category cards in an override named H(View), where it also stores the hosting activity from n() into the static activity field. From how they are used, w is probably view creation, H is post-view setup and n() returns the host activity. The names say none of that, though. The sibling pages (CityWiseJobs, GovtJobs, FavoriteJobs) follow the same pattern, with more of it: M(), i(), y() and a raw this.K = true.

I'll have Categories extend androidx.fragment.app.Fragment directly. It will override onCreateView and onViewCreated with their real signatures, which add a Bundle parameter, and it will use requireActivity() in place of n(). I'm doing this instead of renaming the methods inside BasePage because that would keep a custom layer that adds nothing. The sibling pages need the same migration, including onDestroyView calling super, so they all stay consistent. Anything that still refers to BasePage, such as CategoriesClickListener taking this, needs a look to confirm it accepts a plain Fragment. A test should check that each card's click listener is installed with its correct index and that Categories.activity is set once the view is created.